In ChannelScreenContent, the three parameters of the overridden g method are called obj, obj2 and obj3. A reader has to look at each cast to learn that they are the lambda's argument, the composer and the changed-flags integer. The method is read alongside comments about the changed bits, so the parameters should have names that say what they carry. Behaviour must not change.

Today g takes three generic parameters named obj, obj2 and obj3. Both switch branches cast them right away. Case 0 casts the first to PlayerUiState and the default case casts it to Boolean. In both branches the second becomes the j0.n_2 composer and the third is unboxed through Number to the changed int. The locals already read well (playerUiState, visible, composer, changed), but the parameter names hide which slot is which. I want argument, composerArg and changedArg. I avoid reusing composer and changed because those names are already taken by locals inside each case block, and Java would reject the redeclaration. Other lambda classes are getting the same kind of treatment; ContentLambda, for example, now uses composerArg and changedArg for its parameters.

This is a pure rename. The casts, the unit and empty locals, the changed-bit checks and the switch on $r8$classId stay as they are. The override of ge.f_2 depends only on the types, so the signature keeps matching. No test needs to pin new behaviour. Compiling it is enough, and any existing UI tests should still pass.